The smartspace tests still claim that a loaded weather reading shows up on the home screen's weather line, with an icon for each condition. In the real app that never happens: the weather server address is hidden, and WeatherCache refuses the token for the server's base URL, so no reading ever arrives. The tests should describe what the launcher actually does. The smartspace shows the date and the next event, the weather line stays gone, and the temperature-unit setting is simply disabled while weather is off.

Today the main smartspace test checks two things. First it checks that the weather line is GONE and that the first child shows the full date. Then it builds a LauncherMultiHelper by hand and feeds onWeatherLoaded a "20°C" string and a RAINY drawable from WeatherUtils. It checks that the line becomes VISIBLE with that text and a start compound drawable, and that every WeatherCondition resolves to a drawable. That second half only works by calling the listener directly. In practice WeatherCache never gets that far, because it refuses the token for the hidden server's base URL. So the test pins down a path users cannot reach, and it ties the test to helper classes that it calls directly.

I am dropping that second half rather than wiring up a fake server. The class comment already says the weather request goes only "as far as the hidden server address lets it", and the honest statement is that the refusal happens at the cache. I will add that to the comment. What remains is the check that the weather line is GONE next to the date. The LauncherMultiHelper, WeatherCondition, WeatherUtils, Looper and assertNotNull imports go away with it. Whether those helper classes are still used anywhere else needs a look before touching them.

The settings side has a matching case. The temperature-unit test clicks "Fahrenheit" while weather is off and asserts that nothing is stored and Celsius stays checked. That tests click handling on a control that is already disabled. I will rename it to say the unit is disabled and keep only the assertion that the weather_degrees_title entry is not enabled.